The day header and the date used to group appointments each work out a timestamp's local day on their own, with the same time-zone conversion copied in two places. If one copy changes and the other does not, an appointment could sit under the wrong header. There should be one definition of "the device-local day of a timestamp," with visible behaviour unchanged.

Right now `tagText` parses the ISO string with `zeitpunkt`, converts it with `atZoneSameInstant(ZoneId.systemDefault())` and takes the `LocalDate`, which it compares against today, tomorrow and so on. `tag` repeats that same chain and turns the result into a yyyy-MM-dd string. Both fall back to `iso.take(10)` when parsing fails. Its doc comment already says it must match the header's day, but nothing makes that happen except care. I want one private helper, `lokalerTag`, that returns the device-local `LocalDate` or null. `tagText` then compares that date and `tag` calls `toString()` on it. The comment about ignoring the timestamp's own offset moves onto the helper, since that is where the rule now lives. This needs a `java.time.LocalDate` import.

I could make `tag` call `tagText`, but that returns labels like "HEUTE", so the date has to come from below both. The behaviour stays the same, including the raw ten-character fallback. So a test should cover a timestamp whose offset puts it on a different calendar day than the device zone. The header and the grouping key should agree on the local day, and an unparseable string should still give its first ten characters in both places.